Subtitles in the in-game video dialog misbehave. A line whose end time has passed can come back. The subtitle timer also keeps running after a video ends on its own, so later polling can still change the text. Separately, if the game activity is destroyed while a splash or video is still up, the dialog and its full wake lock are left behind. I want expired lines to stay hidden, subtitles to stop updating at natural completion, and both dialogs and their wake locks released on destroy. Tests should pin all of this.

In VideoDialog, a task reposts itself every 100 ms. Each run finds the floor entry for the elapsed seconds and shows its text whenever the entry is non-null, without checking the entry's "timeEnd". Some other path probably clears a line when its end passes, but the next tick finds the same floor entry and sets it again. Natural completion goes straight to the caller's mCompletion, and nothing removes mSubtitlesTask, so the loop runs on. In MainActivity, onDestroy unregisters the call receiver but does not remove the splash or the video screen. An instance that finishes at start keeps its splash, and so keeps its window and wake lock.

I'll guard the floor lookup with elapsed < timeEnd instead of removing entries from the map, so seeking back still works. I'll wrap the completion listener so it removes the subtitle task before calling mCompletion. Stopping the loop inside each caller's listener would leave it up to every caller. In onDestroy I'll call removeSplashScreen and removeVideoScreen, and I'll check that both cope with nothing being on screen.

For tests, I'll extend the existing playback test. After its loop I'll play one more video, take the latest wake lock from ShadowPowerManager, and take the controller through pause, stop and destroy. Then I'll assert the dialog is not showing and the lock is not held. A new test builds a TreeMap with entries at 0 ("a", end 2) and 5 ("b", end 7) and checks that "a" shows on open. At 3000 ms the text must be empty, and at 5000 ms it must be "b". It then fires completion through the VideoView shadow's listener and seeks to 8000. The text must stay "b", which shows the loop stopped. After each seek I idle the looper for 200 ms so the 100 ms task gets to run.